Many shared game-state fields used by the MIDlet's main loop and match setup have names that say nothing true about what they hold. The match-clock offset, the training script's state and step flags, the held-key mask, the squad order, the per-player stamina values, the gauge and ball sprites, the HUD header positions, and the pitch-marking tables all carry generic or misleading names. Reading or changing the loop or the match set-up means working out each field's meaning from how it is used. These fields should get descriptive names across the project, and game behaviour must stay exactly the same.

The main loop and the match set-up lean heavily on static fields of GameState, and most of their names mislead. When the MIDlet is paused or a menu is open, the loop adds the frame's duration to elapsedMillis. That moves the kick-off reference forward, so the field is the clock's start time and not an elapsed time. In training, the loop calls Canvas2.runScript while state is below 4. It clears finished2 and loaded2 together once a step completes. Those are the tutorial's script state, a step-done flag and a wait-prompted flag. At the end of each frame, currentTargetIndex is masked with the canvas's held keys, so it is the game's key mask. Canvas2.stepGame reads its reset bits 64 and 512 too, so it is no index at all.

Match set-up has the same problem. countTable reorders the eleven players when the side is the player's own saved team, so it is a squad order. cooldownTimers is filled with 5000 for 256 slots and aliased by barValues, so it reads as stamina. The sprite called engine is built around a 28 by 28 sheet and holds the ball. skillBar and greenGame are the gauge and its range sprite. layoutA and layoutB are the header's y and its text row. labelA and labelB are the two goal lines, -7 and (32015 >> 3) - 7. posX, sizeTable and spriteAngles hold the pitch-marking positions, sizes and arcs that the comment above them describes. levelKind is better called matchKind.

I only want to rename things. I could add comments at each use instead, but the fields are public statics read from several classes. A comment in one place would not help a reader in Canvas2 or the tests, where they meet the same name. A name fixes that everywhere at once. So each field becomes clockStartMillis, tutorialState, stepDone, waitPrompted, matchKind, gameKeys, squadOrder, stamina, ballSprite, gaugeSprite, gaugeRangeSprite, headerY, headerTextY, topGoalLineY, bottomGoalLineY, markingPos, markingSizes and markingArcs. Every expression, constant and ordering stays as it is. The statA through statD assignments keep their current names because I have no better meaning to give them yet.

Some details need care. barValues must still point to the same array as the stamina table, because anything written through one has to show through the other. The chained sprite assignment must still give every slot the blank sprite. The training reset must still zero tutorialPos, waitCount and the tutorial state, and clear both flags. Only the order of names in those chains may change, not their targets. The pause adjustment keeps its cast to int.

Because the fields are public, the rename cannot stop at this class. GameState's declarations change with it, and Canvas2.stepGame changes wherever it reads the key mask and the gauge fields. FrontEndTest changes where it reads the clock text, the clock value and the side names. Any other reader of these fields also has to move, and I still need to search the whole project for each old name, string lookups included. Java will not compile if I miss a direct reference, which helps. A name that matches another field's old meaning could still slip through, so I check each rename against its declaration.

No new test is needed, since behaviour should not move. The existing FrontEndTest should still pass once its field references are renamed. Its clock check matters most here. After pausing with the pound key and waiting three seconds, the match clock must have advanced less than the real time that passed minus 2500 ms. That pins down that the renamed clock-start field is still shifted while paused or in a menu. The training and penalty tests cover the script flags and the reset path that uses the key mask.